The zone-selection dialog still builds against the old support-library dialog fragment. It overrides and calls that class through short names whose meaning is unclear (a, c, o, p). Those names do not exist on the AndroidX DialogFragment, so the dialog breaks now that the app is moving to AndroidX. The sibling dialogs have the same problem. I want this dialog to extend the AndroidX DialogFragment and to use its normal lifecycle and accessor methods. Attaching, building the dialog, loading resources, saving a zone and dismissing must all behave as they do today.

Today MunicipalZoneDialog extends a class in the android.support.v4.app package that is referenced only as `e`. Its overrides are `a(Activity)` and `c(Bundle)`. Throughout, it reaches the host through `o()`, reaches resources through `p()`, and closes itself with `c()`. From how they are used, `a` is the attach hook that checks the host implements NewZoneDialogManager. `c(Bundle)` builds the AlertDialog, `o()` returns the activity, `p()` returns Resources, and the no-argument `c()` dismisses. None of these names exist on androidx.fragment.app.DialogFragment. Once the support library is gone, the class no longer compiles. Even if it did, the framework would never call the overrides.

The fix is to extend androidx.fragment.app.DialogFragment and map each unclear name to its real API: `onAttach(Activity)`, `onCreateDialog(Bundle)`, `getActivity()`, `getResources()` and `dismiss()`. I could instead keep the short names as private helpers that forward to the new API. That would keep the call sites untouched, but it would preserve the confusion and leave overrides that the framework never calls. Renaming them directly is clearer. The sibling dialogs are getting the same treatment. QuietTimeDialogFragment and NewZoneDialogFragment swap their superclass the same way. NewZoneDialogFragment also replaces `a(o().f(), tag)` with `show(getActivity().getSupportFragmentManager(), tag)`. NewZoneDialogFragment2 only changes its import and its `o()` calls. Keeping all of them on one base class avoids mixing fragment managers.

`loadAreaLists` currently calls `ResourceListReader.loadNames(o(), resId)` for the zone and suburb lists. I'm pointing it at `NumberParser.readLines(getActivity(), resId)`. I still need to confirm that helper takes a Context and a raw resource id. It should return the same list or array type that `zoneNames` and `suburbNames` expect, because those values feed PlaceholderAdapter and the suburb sort. The two lists must still be replaced together so both spinners come from the same city's files.

There are several edge cases. `onAttach(Activity)` is deprecated in AndroidX but still dispatched, so the host check and its rethrow keep working. I'm not switching to the Context overload here. `getActivity()` and `getResources()` need the fragment to be attached. That holds inside `onCreateDialog` and the button click. The adapter updates near the zone and suburb lists look like they run from a later callback, where the fragment may already be detached. That deserves a look, though I'm not changing the behaviour now. The save path keeps its order: commit the incremented zone count, write `city_name` into `zone_<n>` with mode 0, call `refreshSchedule()`, then `dismiss()`.

Other things have to move with this. The host activity probably needs to be an AndroidX FragmentActivity so that `getSupportFragmentManager()` returns the AndroidX manager. The build needs the AndroidX fragment dependency and probably the AndroidX project flags. The doc comment in NewZoneDialogFragment still says the buttons call `c()`, so it should be updated to say `dismiss()`. The remaining files that still extend `e` or call `o()` need the same pass.

A test should pin the following down. Attaching to a host that lacks NewZoneDialogManager fails. Showing the dialog fills the province spinner from `provinces_array`, with the placeholder at position 0. Picking provinces 1 through 9 loads the matching municipality array, and any other id leaves the city spinner alone. Saving increments the zone count and writes the selected city name into the next `zone_` file. After `refreshSchedule()` the dialog is dismissed. One more test should check that the zone and suburb lists load through the new reader for a given city.